The image viewer still builds its zoomable WebView from the old SeedWebView in the views package. The rest of the app is moving to the PfSeedWebView control in photoflair.controls. The image screen should use that same control too, so that every web-backed screen behaves alike and the old class can later be retired.

ImageFragment creates a SeedWebView in code and keeps it in a field. It sets match-parent FrameLayout params and a background colour from the "ImageViewerBackgroundColor" setting, then adds the view to a container so that releaseWebView can detach and destroy it. Alongside this, FeedinatorFragment, TimelineFragment, SlideshowActivity and HTMLViewerActivity are moving from SeedWebView to PfSeedWebView in com.dradetia.mjf.photoflair.controls. Leaving this fragment on the old class would keep that dependency alive and split the WebView behaviour across screens.

This is a type swap only: the import, the field type and the constructor call. The rest of the fragment stays as it is: the zoom and overview setup, the scale of 1 and the release path. I am assuming PfSeedWebView takes a Context constructor and offers the same WebView API, and that is worth confirming. A test should check that the image opens fully zoomed out, that pinch zoom works, that the configured background colour applies, and that releasing the view still detaches and destroys it without leaks.